The custom search keyboard still takes its search callback as the listener type of the older MyEditText widget. Screens built on EditTextNew, such as the take-stock waybill screen, cannot hand it their listener. It should accept EditTextNew's listener so those screens compile and search from the keyboard works.

Right now SearchKeyboard keeps a MyEditText.OnMyClickListener in searchListener and takes one in its constructor, next to the plain EditText it drives. The take-stock waybill screen is moving to EditTextNew, registering an EditTextNew.OnMyClickListener whose onMyClick reacts to the text "serach". A listener of that type cannot be passed where MyEditText's interface is expected. I could add an adapter or a second constructor that accepts both types. That would keep the older widget in use for no real gain. The cleaner fix is to change the import, the field and the constructor parameter to EditTextNew.OnMyClickListener. Since the keyboard already takes a plain EditText, only the listener type has to change.

Anything else that constructs SearchKeyboard with a MyEditText listener needs a look and probably has to move to EditTextNew too. I should check whether any references to MyEditText remain. The keyboard's calls into the listener probably keep the same method name, but I need to confirm the signatures really match. A test should build SearchKeyboard with an EditTextNew.OnMyClickListener and check that pressing the keyboard's search key reaches onMyClick with the text the activity expects.